Every dialog fragment in the tools library finds the object to notify on a button press by the same check: is the target fragment a listener of that type, otherwise is the activity, otherwise nobody. The accept dialog and the accept/cancel dialog also fill in title, message and accept text with identical code. The lookup should live in one place and the shared text setup should not be duplicated, with no change in behaviour.

Right now AcceptDialogFragment's accept click checks getTargetFragment() and then getActivity() against IDialogOnAcceptListener with instanceof and casts. AcceptCancelDialogFragment, LoadingCancelDialogFragment and ThreeVerticalButtonsDialogFragment repeat that pattern. TwoVerticalButtonsDialogFragment has its own private getListener(). All of them extend BaseDialogFragment, so I'll add a generic protected getListener(Class<T>) there. It uses isInstance and cast, keeps the target-before-activity order and returns null when neither matches. Passing the Class works better than one helper per interface, because each dialog listens for a different type. Since isInstance returns false for null, a missing target or activity still falls through the same way instanceof does. TwoVertical's private helper then goes away.

For the texts, I'll put a static bindTexts(view, arguments) on AcceptDialogFragment. It sets the title and hides it when there is none, sets the message, sets the accept label, and returns the accept button so each caller attaches its own click handler. AcceptCancelDialogFragment keeps dismissOnButtonClick() and its cancel button. This relies on both layouts having the same view ids, which the existing code already assumes. A test should check that a target-fragment listener wins over an activity listener, that the activity is used as the fallback, and that a click with no listener still dismisses.